Several activities hold server replies in a field called defaultText, which reads like placeholder UI text, not a network response. That misleads anyone reading the handlers and runnables. The field should have a name that says it holds the last server response. The resend-code task's name should also match what it does.

In MyselfinfoActivity, a load runnable and a save runnable both write their HTTP result into defaultText. MyselfinfoHandler then passes that field to parseInfoResponse under message 0 and to parseUpdateResponse under message 1. The name suggests a default label, so a reader has to trace the runnables to learn it is the raw reply. I'll rename it to response in MyselfinfoActivity and Register2, and to smsResponse in Register1, where it only ever carries the SMS reply. Splitting it into separate fields per message would also work, but the message number already tells the handler which parser to use, so keeping one shared field is the smaller change.

Every reader and writer has to move together. That covers the Myselfinfo handler and both runnables, the Register1 handler and send task, and the Register2 handler and both tasks. The comments that name the field change too. Register2VerifyTask actually re-requests an SMS code, so I'll rename it Register2SendCodeTask and update its caller in the resend click path. The rename doesn't change behaviour. A compile check plus a pass through load, save and resend should confirm each handler still parses the reply its runnable wrote.